The local records screen, LocalReportActivity, has no tests. Nothing checks that records are listed newest first, that choosing a day shows only that day, that deleting works, or that a record's report can be downloaded from the cloud and opened in PDFActivity. These tests need saved and uploaded sessions, prepared the same way the upload tests already prepare them. When saving a downloaded report fails, the screen carries on as if it had succeeded, which should be reported as a failure instead. The screen's tests and the existing upload tests should build sessions the same way.

UploadJobsTest extends ScreenTest and keeps its helpers private. savedSession writes two 150 KB pictures of seeded random bytes into a folder named "session" under the app's files directory. It then inserts an EcgRunData with the fixed KEY, the current time, one channel, length 90 and the custody sport type. The class also has run (builds UploadService with an intent and starts it), upload (the ACTION_UPLOAD intent with position and bean extras), startedUpload, record (looks up KEY in CRDataDbHelper) and states (collects the statuses broadcast on ACTION_UPLOAD_STATE). The records screen tests need the same helpers: a saved session, uploaded through UploadService until COMPLETED, and then inspected on the list.

Copying these helpers into a second test class would let the two ways of building a session drift apart. A static utility would also be awkward, because the helpers depend on app, shadowOf(app) and the logged-in patient, which come from the ScreenTest hierarchy. So I am moving them into an abstract base, UploadTest, that extends ScreenTest. UploadJobsTest will extend it with its test bodies unchanged, and the helpers become protected. Its imports for Intent, Robolectric, FileOutputStream, Random, Constant and ScreenTest go, since it no longer uses them directly.

The single-session form is not enough for the list tests. Sorting newest first and filtering to one day need several sessions at chosen times. With the folder fixed to "session", the second session would write its pictures into the first session's folder. So the base gets savedSession(patient, key, time), which names the folder after the key with "/" replaced by "_". It also sets the collect time and a file code formatted as yyyyMMddHHmmss from that time. The screen probably relies on the file code for display or ordering, so it should look like one the app writes. The one-argument savedSession delegates with KEY and the current date, so UploadJobsTest behaves as before. One edge case: record() still looks up only KEY, so tests that create extra sessions under other keys have to query those records themselves.

Viewing a report means starting an activity with the intent the app would build, for example PDFActivity with a URI. CloudTest.start only builds activities without an intent. I am adding start(activityClass, intent), which passes the intent to Robolectric.buildActivity and still records the controller so the activity is closed at the end. The existing start delegates to it with null.

While planning the download test I found a real gap in PDFInteractorImpl. If FileUtils.saveFile throws, the exception is only printed, and subscriber.onNext(file) still runs. The screen then tries to open a report that was never written. The catch should call subscriber.onError(e) and return, so the caller's error path runs. The screen's handling of that error still needs a look, to confirm it shows something sensible to the user.

The new RecordJobsTest should clear the database before each test and log a patient in. It should pin down several things: an empty list shows the empty view; records are listed newest first and then filtered to the chosen day; a deleted record disappears; and an uploaded session with a report path pointed at the stub server's storage downloads and opens in PDFActivity. It should also check that a failed download is reported rather than opened. Finally, UploadJobsTest must still pass unchanged on the shared base.